The animation listener classes in the UI package spell out the full nineoldandroids package name for Animator everywhere: in the implements clause and in every callback signature. This makes the short classes noisy and hard to scan. They should read cleanly with no change in behaviour, and the sibling listeners should be consistent with each other.

MenuAnimatorListener implements the nineoldandroids AnimatorListener. Its onAnimationStart makes the activity's menuPanel visible. Its onAnimationEnd clears menuAnimating and logs a debug message. Cancel and repeat do nothing. Every one of these mentions com.nineoldandroids.animation.Animator by its fully qualified name, even though the file already imports other types. The likely reason the long form was used is a clash with android.animation.Animator. But this file does not import that class, so a single import of com.nineoldandroids.animation.Animator is unambiguous here. I'll use the import rather than an alias-like workaround or a switch to the framework Animator. Switching would change which library drives the animation and would break the callers that register these listeners.

The same cleanup belongs in HideOverlayAnimatorListener and HideProgressAnimatorListener. Other listeners in the package probably need a look too. The method bodies stay exactly as they are. What matters for checking is that the classes still compile against the nineoldandroids interface, with the @Override annotations intact. The menu should still appear on start and the flag should still reset on end.